The Parser has two bugs. When one instance parses files more than once, each call adds to the earlier output, so the result piles up. When writing output.txt fails, writeOutputText still reports success. Each parse should return only that file's content, and a failed write should be reported as a failure so callers can react to it.

In parseToWikiString the parser builds its result in the field output, but nothing clears that field when a call starts. A second call on the same Parser therefore returns the old text with the new text appended. The most direct fix is to reset output to an empty string at the top of the method. I could turn output into a local variable instead, but other methods probably read the field, so resetting it changes less. writeOutputText catches IOException and prints the stack trace, then falls through to return true. Returning false inside the catch fixes that.

The tests should pin down both cases. For the parser, I call parseToWikiString twice on one instance with the same file and check that the second result equals the expected string, with no duplicated content. For writing, I delete output.txt and create a directory under that name, so opening it for writing probably throws. I assert false, remove the directory, and then check that a normal write returns true and that the file contains the text. If the directory is not empty, delete will fail, but here it starts empty.